The hand-written composable content classes, such as the action button labels and the card contents, still call the old composer API. They use isSkipping(), skipGroup(), compoundKey, currentLocals(), startNode(), startGroup() and end(false). The composer implementation has moved to a newer surface, so these classes need to compile and behave against it. The skip-on-unchanged behaviour, node creation and group structure must stay exactly as they are. Otherwise recomposition could mismatch slots or re-emit labels needlessly.

In each branch of ActionButtonContent.invoke, when the masked change bits `(changed and 0x11)` equal 16, the code asks the composer whether it is skipping and, if so, skips the group. Otherwise it renders the label through Texts.render: "Retry", "Submit" in semi-bold, "See updated projection", or "Done" in the secondary text color. All four branches repeat this skip check by calling isSkipping() and skipGroup() on UiComposerImpl. The composer now exposes this as a `skipping` property and a `skipToGroupEnd()` call. So this file only needs those two names swapped in every branch. The condition, the render calls and their arguments stay as they are.

I could collapse the four duplicated checks into a single check before the `when`. I'm not doing that here, because it would change the code's shape and mix a refactor into a mechanical rename. CoachingCardContent uses the same per-branch structure, so keeping them parallel makes the whole migration easier to review. Nothing in this file touches keys, locals, nodes or groups, so those renames don't apply here.

The same change reaches further than this file. CoachingCardContent and InProgressCardContent also build layout nodes. In those classes I switch compoundKey to compositeKeyHashCode and currentLocals() to currentCompositionLocalMap, and use startReusableNode in place of startNode. Each paired startGroup/end(false) becomes startReplaceGroup/endReplaceGroup, keeping the same group keys so the slot layout does not move. Other files probably need the same treatment and still need a look.

A test should pin down two things. With changed bits equal to 16 while the composer is skipping, nothing is re-emitted. In every other case, each variant renders its own label with the right style.